A task's status field can't tell a running task from a finished one: it drops to 0 as soon as run() begins. It also changes only after the linked child task has been woken. Anything checking whether a task has actually completed, including that child, can get the wrong answer. The status should separate not-started, running and finished.

Right now mStatus starts at 1 and is set to 0 just before start() is called. So 0 covers both "running" and "done". At the end of run() I count down mDoneSignal, then notify mChildTask under its monitor, and only then set mStatus back to 0. That last write changes nothing, because it is already 0. The ordering is also wrong. If the woken child, or whatever wait loop sits above, probably in the blocking section before start(), reads the parent's status, it cannot learn from it that the parent has finished.

I'll give the field three values: 1 before run(), 2 while it runs, 0 once finished. I'll set 0 after the done signal and before the notify, so anyone woken sees the final state. I'm keeping 0 as the final value and not adding a new "finished" value, so existing checks for 1 keep working unchanged. Readers that treated 0 as "started" probably need a look. A test should pin the status to 2 during start() and to 0 by the time the child wakes.